In `ModuleCache.loadModules`, a local `sql` string holds the module query, but the code never reads it and passes the same literal straight to `SqlQuery.queryRows`. The dead local triggers unused-variable warnings and obscures which query actually runs. It should go, and module loading must behave exactly as it does now.

Today `loadModules` assigns the select on `xt_modul` and `xt_bill_copy` to `sql`. It then calls `SqlQuery.queryRows` with an identical inline copy of that text and never touches `sql` again. The variable is pure noise. The same pattern of never-read locals shows up elsewhere in this cleanup: `toolsFrame`, `reg_des`, `paramsStr`, `mySubAreas` and the like. The goal is to drop the noise rather than refactor anything.

I could instead pass `sql` to `queryRows` and remove the inline literal. That would also get rid of the duplication. But deleting the unused local is the smallest change, and it leaves the executed query byte-for-byte the same, including the `'%红字%'` filter and the `order by`. It also matches how the sibling warning fix in `WarnDefineCache` is handled. No behavior changes, and the loop over `result.length / 2` is untouched. A test only needs to confirm that module loading still populates the cache as before.